In the companion helpers of WfccNativeVideoPlugin, the static dispatch functions runAudioOutWrite, handleBytes and handleResult take parameters with single-letter names such as p and r. These names make the code hard to read, especially in handleResult, where the plugin and the delivered result are compared several times in one condition. I want these parameters to have descriptive names so the code reads clearly and is easier to review and maintain. Behaviour must not change at all.

Today runAudioOutWrite writes the byte range to the plugin's audioTrack if one exists. handleBytes forwards bytes to micSink. handleResult decrements screenHevcPending when the result's sink is screenSink and the event is a map containing "data". It then passes the event to the sink, but only if that sink is camSink or screenSink. Nothing here is wrong. The problem is that `p` and `r` tell the reader nothing, and in handleResult the repeated `r.sink === p.screenSink` reads poorly.

I'll rename `p` to `plugin` in all three functions. In handleResult I'll rename `r` to `delivery`, since the PluginResult is really a sink-plus-event pair waiting to be delivered. Calling it `result` could be confused with a Flutter MethodChannel result. I'm leaving the identity comparisons, the safe-call chains and the map cast exactly as they are. This is a rename only, and I'm not restructuring the logic.

These are @JvmStatic functions, and they are probably called from Java or native code by position, so renaming parameters won't break those callers. Kotlin callers that use named arguments would break, though, so I still need to search the project for calls like `p =` or `r =` to these functions. No new behaviour needs testing. Any existing tests of the screen pending-count decrement and sink forwarding should keep passing unchanged.